The view binding classes look up their required child views through a project-local helper, ChildViewFinder, instead of the androidx viewbinding library's own lookup. These bindings should use the standard library call so they no longer depend on the custom utility.

Right now ViewSubheaderHistoryRebrandBinding's bind() resolves cashbackTv and then monthTv through ChildViewFinder.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block, and that id is the one reported. The helper comes from the bindingutil package. The androidx viewbinding artifact already ships ViewBindings.findChildViewById for this lookup, so I'll switch to it. It takes the root view first and the id second, so at every call site I swap the argument order as well as the class name. The imports change too: bindingutil.ChildViewFinder goes and ViewBindings comes in next to ViewBinding.

I'll leave the lookup order, the casts and the break-on-null flow alone, so the reported missing id should stay the same. That includes cashbackTv being reported first when both views are missing. The same swap is needed in the sibling bindings, such as the user-streaks subheader, total earned, share earning, sign-up option and reminder question bindings. After that I still need to check whether anything else uses ChildViewFinder. A test should inflate a layout with one child missing and check that the exception names the expected id.